The game-over screen's render code keeps sprite-sheet offsets in variables named len1 through len4. The names say nothing about which sprite each offset belongs to, and their order doesn't follow the drawing order, so the code is hard to read and easy to get wrong when it's edited. Give each offset a name that says which sprite's frame it selects. Drawing must stay exactly the same.

In the render method of ToAnanseGameOverScreen, spiderFallCurrentFrame is multiplied by each sprite's frame width: 140 for spiderDead, 75 for the two dwarf sheets, 90 for eagleleft and 64 for crabwalk. The products go into len2, len1, len3 and len4, in that order, and each is passed as the source x to drawPixmap. The numbering is arbitrary and "len" hides the fact that these are horizontal offsets into a sprite sheet. I'll call them deadFrameX, dwarfFrameX, eagleFrameX and crabFrameX. I'm not adding a helper that computes frame times width. It would make the call sites less direct, and a plain rename keeps the arithmetic visible next to the width and height passed in the same call. PotScreen uses the same lenN pattern for its bridge, pot, eagle and hand offsets, and even reuses len2 in two scopes, so I'll rename those in the same style for consistency.

Behaviour must not change. The multipliers, draw positions, source widths and heights, and draw order all stay exactly as they are. Both dwarf draws still share one offset. Since these are locals, nothing outside the method is affected, and the compiler will catch any missed reference. No new test is needed. At most, a quick visual check of the game-over animation should confirm that each frame still lines up.